When the joint tasks screen is left while its departments request is still pending, the late answer still arrives and tries to update the tabs of a view that no longer exists. That raises errors after teardown. A late answer should simply be dropped once the screen is gone.

The fragment asks for the departments in initView. Its observer's success callback calls setView with whether the list is non-empty, and setView builds the tabs and pager from the bound views. Nothing cancels that request when the view is torn down, so an answer arriving after onDestroyView reaches views that are gone. The observer already lets a subclass supply a tag through setTag, and RxHttpUtils.cancel takes a tag. So I tag this request and cancel that tag in onDestroyView before calling super. The tag must belong to this instance alone, or one fragment's teardown could cancel another fragment's request. I take it from toString once, at construction, and keep it in a final field so it never changes. A rebuilt view sends a new request from initView, so cancelling on teardown loses nothing.

The test should hold the departments answer on the stub server until the request has been made. Then it destroys the activity, releases the answer, and asserts that the RxJava error handler records no errors.